The noble entrance bar's slide-in animation in NobleEnter builds its TranslateAnimation from bare literal 2s for the coordinate types, and only a comment says these mean relative-to-parent. The intent should be readable straight from the code, without changing how the animation behaves.

Right now the TranslateAnimation constructor gets the integer 2 for all four coordinate types. The starting X is -1f in RTL and 1f otherwise, and the other values are 0f. A comment has to explain that 2 is Animation.RELATIVE_TO_PARENT. That magic number is easy to misread or swap for another type, like RELATIVE_TO_SELF, when someone edits the code later. Anyone checking the start position has to trust the comment rather than the call itself.

I'll pass the Animation.RELATIVE_TO_PARENT constant in all four type slots. Animation is already referenced for the listener, so it's in scope. Since the constant has the value 2, the behaviour stays exactly the same: the bar starts one parent width off-screen, on the left in RTL, and slides to 0 over 500 ms. I'll trim the comment so it no longer explains the number. No other code needs to change. Any test would only need to confirm that the start and end positions are unchanged in both LTR and RTL.